The settings screen's view binding still exposes its views under meaningless names: stats, item1, item4, vSeparator, contentScroll, tvText, tvText1, and tvTitle through tvTitle5. Code that wires up the settings screen can't tell the share row from the upgrade row, or the kill-switch row from the language row, without cross-checking the layout. Its doc comment is the same generic one used on every binding. I want each field named for what it is on the settings screen, and the comment to say which layout it binds. Types, field order and behaviour must stay the same.

Today this binding is a plain holder. It has fifteen public final fields and a constructor that copies each argument into the field with the same name. It binds a TwoTextBinding, a MaterialTextView news label, two LinearColumnBinding groups, a Space, the NestedScrollView, the MaterialToolbar, and eight MaterialTextView rows. Nothing here is broken at runtime. The problem is that the names say nothing about the settings screen. The rows are tvText, tvText1 and tvTitle to tvTitle5, so a reader has to go back to the layout ids to learn which row is which.

I'll rename every field to match its role on the settings screen:
- stats becomes premiumBanner
- tvNewsLabel becomes newsLabel
- item1 and item4 become firstGroup and lastGroup
- vSeparator becomes separator
- contentScroll becomes scrollView
- the eight text rows become accountButton, feedbackButton, killSwitchButton, languageButton, privacyButton, protocolButton, shareButton and upgradeButton, in that order

The doc comment will name the layout as fragment_settings, to match the wording going onto the other bindings. I'm also adding blank lines between the import groups.

I'm keeping the class name ScrollTimerBinding, even though it doesn't fit a settings screen. Renaming the class would touch every file that imports it and would make this rename much larger. I also considered adding accessors with good names next to the old fields. I'm not doing that, because callers read the fields directly, and two names for one view would keep the confusion alive.

The risky part is the constructor. It takes eight MaterialTextView arguments in a row, and whatever builds the binding probably passes them by position. If I rename a parameter out of step with the view the binder actually passes in that slot, the code still compiles. The screen would then quietly wire the wrong click handler to the wrong row. So I'll keep every parameter's position and type exactly as they are and change only the names. I'll assign each name by checking the id the binder looks up for that slot, not by guessing from the old name. The two LinearColumnBinding slots need the same care: item1 maps to firstGroup and item4 to lastGroup, and they must stay in that order.

Every caller that reads the old names will stop compiling. That includes the settings fragment and probably the binder that builds this object. They all need updating in the same change. That is useful, because the compiler will list every place to fix. Bindings for the paywall, the split-tunneling screens and the timeline trial block are getting the same treatment at the same time, and their callers need the same review.

A test should build the binding with fifteen distinct views and check that each lands in its renamed field. Above all, it should check that the eight text rows keep their positional mapping: the fourth MaterialTextView argument ends up in killSwitchButton, and the last one in upgradeButton. A check on the settings screen itself, tapping each row and seeing the expected action, would confirm the names match the real views.